In LinkTypeConverter, `nullSafeGet` and `sqlTypes` store their result in a temporary variable that is returned right away. `sqlTypes` also fills its one-element array one slot at a time. This is the same verbose pattern the sibling enum converters use. Please make these methods return their values directly so the converters read consistently. Behaviour must stay exactly the same.

Right now `nullSafeGet` reads the first column named in `p_names` as a String. It passes that to `convertToDatabaseColumn`, stores the resulting `LinkType` in `ret`, and returns it. `sqlTypes` allocates an `int[1]`, sets slot zero to `Types.VARCHAR`, and returns the array. The local variables add nothing. The plan is to return the conversion result directly and to return an array initializer holding `Types.VARCHAR`. I prefer the explicit `new int[] { ... }` form over a bare initializer assigned to a local, because it can be returned inline.

Nothing observable changes. The same single column is read, a null value still goes through `convertToDatabaseColumn` as before, and `sqlTypes` still returns a fresh one-element VARCHAR array on each call. The other converters (CheckStatus, RelationType, ClassType, BasicType, FunctionType, InputType) get the same treatment so they stay uniform. FunctionType and InputType keep `Types.INTEGER`. Existing tests should pass unchanged. A test could pin down that `sqlTypes` returns exactly one element equal to `Types.VARCHAR`, and that a null column yields whatever `convertToDatabaseColumn(null)` gives.